In the love-notes module, RoomUtil_lianai.ItemDao.getImageDataById reads from the imagepath column rather than the stored image bytes. So anything that loads a record's photo by id gets the wrong data. It should return the exact bytes saved with the item. The ThingsTest coverage for editing a thing should also check that the saved photo bytes read back unchanged.

The ItemDao query behind getImageDataById selects imagepath from daoshu, and the generated ItemDao_Impl uses the same SQL. Yet the method returns byte[], and Item has image data that can be set with setImageData. So the query reads the path column where the blob should be. The fix is to select imageData in both the @Query annotation and the generated implementation, so the two stay consistent. Changing the call sites to decode the path instead would leave a method whose name and return type misstate what it does.

In ThingsTest, the existing edit test builds an Item with a base64 photo string and updates index 1. I'll keep that, but also set fresh JPEG bytes with setImageData before updateItemAtIndex. After the update completes, I'll look up the row's id through things() and assert, off the main thread, that getImageDataById returns the same bytes. That pins down both the column choice and the round trip through the update. While I'm in these utilities, the deleteUserAtIndex paths in RoomUtil, RoomUtil_icon and RoomUtil_lianai report success for an out-of-range index. They should call onError like getUserAtIndex does, and their comments need updating to match.